The playback callback reads view-model state through an opaque helper, `im.a(...)`, imported from `unnamed`, so nobody can tell what it does. Other screens are moving to the real MvRx library functions. This file should call MvRx's `withState` directly, with playback behaviour unchanged.

In `PlaybackCallback`, when connectivity changes and the video view is visible, I read `fragment.viewModel`'s state through `im.a(fragment.viewModel) { ... }`. Then I branch on `it.playState`, and a `Playing` state leads to `fragment.pausePlayback()`. The helper's name says nothing, but from how it is used it probably does the same job as MvRx's `withState(viewModel) { state -> ... }`. Other screens in this pass are already moving their imports to `com.airbnb.mvrx` (`withState`, `fragmentViewModel`, `Loading`, `Success`), so I am doing the same here rather than wrapping or renaming the unclear helper locally.

There are two call sites, and both take the same lambda shape, so I can swap the call and import without changing the bodies. The `it.playState` checks stay the same. Neither block uses a labelled return, so no `return@` label needs renaming, unlike the `return@a` I have to watch for elsewhere. I should still look for any other callers of `im` before treating it as gone.

A test should pin down that going offline while the video plays pauses it, and that states other than `Playing` are left alone.